On a match's odds tab, tapping the "customise" entry does nothing. Users expect it to let them choose which odds companies are shown. After they save that choice, the odds list should reload to reflect it, so the entry works like the other controls on the tab.

In IndexSubFragment the setup wires click listeners for the total-company toggle and for layoutBt, but layoutDingZhi, the customise entry, has no listener, so tapping it is a dead end. A company-choice screen already exists as CompanyActivity. Its save probably triggers an odds reload by itself, though I still need to check that. If it does, the fragment only has to open it. I'll use its static start helper with getActivity() rather than build an Intent by hand, and I'll skip a result callback in the fragment so the reload logic stays in one place. One edge case: getActivity() can be null if the fragment is detached, but a click only arrives while the fragment is attached.

I'll add a short comment saying the save is what reloads the odds. Other files change alongside this. MatchDetailTest gets an oddsTab helper that selects the odds tab, plus new imports for CompanyActivity, ShadowDialog, RecyclerView and BackendServer. A test should open a football match's odds tab, tap the customise entry, and assert that the next started intent targets CompanyActivity. Because of the ShadowDialog and BackendServer imports, the test probably also goes on to the save and the reload.